Our enum model classes build their entry lists through an assortment of odd helper types and packages, for example an `ActivityUtils` class under `helpers` and an `EnumEntries` type under `enums`. `TestUiTypes` and its siblings should expose the standard Kotlin enum entries type instead. That keeps `getEntries` consistent across enums and lets Kotlin callers use it normally.

Today `TestUiTypes` imports `enums.EnumEntries` and fills its static `$ENTRIES` once at class init with `ActivityUtils.enumEntries(values())` from `helpers`. The sibling enums in `com.tornevo.core.model` do the same job with different names: `EntryList`, `EnumEntryList`, `EnumEntriesFactory.entriesOf`, `ActivityUtils.toEntries`, and packages such as `Y4`, `e2`, `util` and `enumsupport`. It is unclear why these helpers live where they do. An activity utility has no business building enum lists, and the spread means `getEntries` returns a different type from enum to enum.

I will point every enum at `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. Using the standard library type is better than picking one of the local helpers and standardising on it. In `TestUiTypes` the type keeps the simple name `EnumEntries`, so only the imports and the initializer change. I should still check `getEntries` there and any callers that relied on the old types. Tests should pin down three things: `getEntries` returns the same instance on repeated calls, its order matches `values()`, and its size equals `values().length`.